The search module keeps a permanent reference to its search bar view, so the view cannot be released when the module's view hierarchy goes away and probably stays alive longer than it should. The module should be able to drop that reference once it is no longer needed.

Right now `searchBar` is used as a non-null property. The module's click listener un-iconifies it, a query listener is attached to it, and the submit/focus path either clears focus and hides the keyboard or requests focus. Because the property can never be cleared, the module holds the view for as long as the module itself lives. I plan to make the declaration nullable so teardown code can set it to null and let the view go. That declaration and the clearing step sit outside these hunks and still need a look.

Here I keep the behaviour the same and assert non-null with `!!` at each use. These calls run during setup or in response to user input, while the view should still exist. Safe calls would silently skip focus handling and hide a wiring mistake. The risk is a listener or posted runnable that fires after teardown. `clearSearchRunnable()` already runs on submit, but I should check that every pending callback is cancelled before the reference is nulled. A test should check that focus and keyboard behaviour on submit and non-submit is unchanged. It should also check that after teardown nothing touches `searchBar`.